The comments above the tests in the Alipay payment test, and in the other test classes, start with tracking prefixes such as "Job 28:" and "Rule:". Those labels mean nothing to someone reading the test file. I want each comment to describe only the behaviour its test checks, so the suite reads on its own terms.

The two comments in AlipayPayTest describe payThroughAlipay and unpaidAndOtherMethods. One starts with "Job 28:" and the other with "Rule:", and the text after each label explains the scenario well. The labels probably come from an outside planning list that the tests don't refer to anywhere. The other test classes carry the same labels, so I'm clearing them everywhere at once. I drop the prefix and capitalise the next word. The descriptive sentence stays as it is, and no assertion changes, though LoginTest and MineTest also lose redundant TextView casts and MineTest loses its SwipeRefreshLayout import.

One alternative is to keep the numbering in a gentler form, but nothing in the code uses it, so removing it is cleaner. The ORDER constant and the test logic stay untouched. Because only comments, redundant casts and an import change, the behaviour stays the same. Compiling and running the suite again should show every test unchanged. Nothing new needs testing.